The fee tab's focus handling no longer lines up with the fee data that HappyViewModel exposes. When the actual-cost field, the charge-detail field or the special-fee remark loses focus, its value should land in the same user-fee and special-fee objects that the rest of the fee screen reads. The special-fee picture list in particular is already reached under a different name. If the listener writes somewhere else, or fails to build, remarks and amounts typed on the fee tab are lost or never reach the finish data.

The listener switches on a kind and acts only when focus is lost. For kind 1 it copies the text of edtInfiniteActualCost into the user fee's userRealPayAmount LiveData, storing null when the Editable is null. For kind 2 it copies lreChargeDetail's content into the user fee's userFeeRemark. Any other kind copies etReturnOrderRemarks into the special fee's specailFeeRemark. All three writes use setValue, which is synchronous and valid here because focus callbacks arrive on the main thread.

The problem is the path it takes to reach those objects. It calls getUserFee() and getSpecialFee() on HappyViewModel. The observer that fills the image adapter now reads the special-fee picture list through getSpecialBean(), so the remark and the pictures should come from that same holder. The user fee is probably reached through getUserFeePic() in the same way. I could add alias getters under the old names on the view model, but that leaves two names for one object and invites drift. Pointing the three call sites at the accessors the rest of the screen uses is cleaner. The behaviour of each branch, including the null-text handling and the missingText fallback in the last branch, stays as it is.

I still need to check the other callers of the old accessor names across the fee and finish screens, since this rename probably touches more than this file. A test should blur each field in turn. It should then assert that the value appears on the exact objects the observer reads, that kind 1 stores null for a null Editable, and that kind 2 stores the charge-detail content unchanged.